The overdue tab of the finance details screen decides when to show its no-network view by comparing the error code with a bare literal, 100001. The check should use the project's shared definition of the no-network error, so it cannot drift from how the rest of the app signals that error.

In the error handler of FinanceDetailsOverdueFragment, no_data is hidden first. Then, if errorCode equals the literal 100001 and detailResponse is null, no_network is made visible. Every other error leaves the screen as it was after the toast. Hard-coding the number ties this fragment to a value that presumably lives centrally. If that value ever changes, this screen would quietly stop showing its offline view.

I will compare against BasePresenter.ERROR_CODE_NO_NETWORK and import BasePresenter. Since no other file needs to change, I need to confirm that this constant already exists there and equals 100001, so behaviour stays identical. The inline comment still mentions 100001, which stays accurate as long as the value matches. A test should pin down three cases. The no-network code with no cached detailResponse shows no_network. The same code with cached data keeps it hidden. Any other code never shows it.